The staff recommendation binder is still written against unclear, single-letter helper names. Its subscriptions are held in `c8.a_2()` and released with `cache.d()`, the dismiss listener goes through a Java-style setter, and `ItemBinder` is imported from a bare `adapter` package. Bring it in line with the other binders and presenters that are moving to the standard RxJava 3 types, so the code is readable and builds against the current APIs.

Right now the binder keeps its pending work in a field named `cache`, built with `c8.a_2()`. The unbind path runs `GlideApp.with(holder.imageView).clear(holder.imageView)` first, so a late image can't land in a reused holder, and then calls `cache.d()`. It also registers the dismiss callback through `setOnDismissedListener(...)` and imports `ItemBinder` from `adapter`. Those names tell a reader nothing. The neighbouring classes (`StyleCategoryDelegate`, `SurveyPresenter`, `MyPageFragment`) are switching to `CompositeDisposable`, and `SurveyPresenter` maps `d()` to `clear()` and `e()` to `dispose()`. So I'll make `cache` a `CompositeDisposable` and call `clear()` on unbind. It has to be `clear()`, not `dispose()`: the binder outlives each holder, and a disposed container would reject every later addition. The listener becomes a property assignment to `onDismissedListener`, matching how `PhotoPagerAdapter` and the delegate now do it. The import moves to `app.ui.adapter.ItemBinder`.

Behaviour should not change. Unbind still clears Glide, empties the disposables, nulls the drawable and makes the image visible again. Dismiss still calls `view.dismiss()`, and the cast of `itemView` to `SwipeDismissConstraintLayout` stays as it is. I still need to check that `SwipeDismissConstraintLayout` actually exposes `onDismissedListener` as a Kotlin property. A test should pin down two things: after an unbind the same binder can bind and track new work, and a dismiss swipe reaches `view.dismiss()`.